UrlDomainConfigTest leaves process-wide static state behind. After it runs, the URL configuration held by UrlDomainConfig and the context held by ContextHolder still point at whatever this test set up. Later Robolectric tests in the same JVM, such as a new MainContentFragment test that talks to a stub backend, then see stale values. Each test should restore that shared state when it finishes.

Today the tearDown of UrlDomainConfigTest only stops its local HttpServer. The tests probably point UrlDomainConfig at that server and install a Robolectric context in ContextHolder. Both are statics, so they outlive the test. Another test class in the same JVM that expects its own backend address or context can inherit a dead server URL or a context from a torn-down environment. That test then fails or passes depending on run order. The new fragment test that applies stub backend settings and calls ApiManager setup is exactly that kind of neighbour.

I capture UrlDomainConfig's private static urlConfig and ContextHolder's sContext in a @Before and write them back in @After, after the server stops. I do this by reflection, because neither class seems to offer a plain setter or reset for these fields. Resetting them to null instead could break tests that relied on an earlier value, so I restore exactly what was there. Null is a valid saved value and gets written back as-is. A quick check is that running this class before the fragment test no longer changes that test's outcome.